The member info screen's view callbacks use names like onGetMemberInfo, onUploadFile and onUpdateUserInfo. These read as lifecycle or event hooks, not as the presenter telling the view what to display, and they differ from the naming used elsewhere. The callbacks should be renamed to match the project-wide view contract convention, with no change in behaviour, so contracts stay consistent and easy to follow.

The activity implements its view contract through three callbacks. onGetMemberInfo stores the returned member and refreshes the views only when result.member is present. onUploadFile takes the first returned URL as the new face and sends an avatar-only update with fromRightBtn false. onUpdateUserInfo posts LoginStateEvent(1), sets returnResultOnBack, and closes the screen with RESULT_OK only when the save came from the toolbar. None of that logic needs to change. The goal is to rename the callbacks to the show-prefixed form: showMemberInfo, showUploadFile and showBaseInfo. The new names describe what the presenter hands to the view, not which request produced it. The comment in onCreate that mentions the reload callback also has to be updated so it doesn't point to a name that no longer exists.

Because these are overrides, the contract interface for this screen has to be renamed at the same time, along with every call site in the presenter. Otherwise compilation breaks. Other contracts probably need the same treatment, and related cleanup is happening too, such as model code moving from UserApi.instance getters to direct URL properties. Those call sites still need checking. A test should confirm the behaviour is unchanged under the new names. A response without a member leaves the views untouched. An avatar upload keeps the screen open. A toolbar save returns RESULT_OK and finishes.